When the app asks for the location permission in CreatePatientCallHospitalActivity3, the prompt text shows a literal backslash followed by "n" where the line break should be. The explanation should appear on two lines. It should read cleanly in both places this activity shows the prompt.

This activity builds the location prompt with AlertDialog.Builder in two places. The first is getlocation(). The second is the permission-result branch taken when grantResults is empty or the first result is not PERMISSION_GRANTED. Both message strings contain "\\n". In Java source that is an escaped backslash followed by the letter n, so the dialog prints those two characters instead of breaking the line. The fix is simply to use the "\n" escape in both literals. That seems better than splitting the text into separate resources or building the message another way, since the dialog code itself stays as it is.

The sibling activities CreatePatientCallHospitalActivity and CreatePatientCallHospitalActivity2 have the same string in their getlocation() and need the same correction. The button labels and the mPresenter.CreatgetLocation(0) path on grant stay as they are. A check should confirm that each dialog's message contains a real newline character and no literal backslash.